When the server is down as the Discovery Settings open, the profile list never gets the usual down-server prompt. The client should ask the user, and after Retry the settings should open with the profiles listed. A transient outage should not leave an empty profile list.

Today `initialize` hands its profile loading to `SwingUtilities.invokeLater`. The runnable calls `_conduit.callRule("CallService", …Discovery/Configure/List…)` and fills the combo with `addItem`, and it catches `RuleException` itself. So the profile fetch happens on the event thread, inside a deferred runnable. That is probably not where the client's handling of a down server (asking the user, offering Retry) can take effect. As a result the outage either goes unreported or only prints the exception, and the list stays empty. `initialize` itself runs off the event thread, so I make the rule call there and let only the list filling go through `invokeLater`. The iterator becomes a final local that the runnable captures.

The `RuleException` catch moves outward to wrap the call. If the call fails, nothing is scheduled and the message is still printed. Because `addItem` stays on the event thread, Swing access does not change. The initial-data block after it is untouched. A test should stop the server, open Discovery Settings, wait for the dialog with a Retry button, and click it. It should then check that the reopened settings' combo box holds exactly one profile.